While the splash screen counts down its display time (five seconds by default), it ties up the main thread, so the app cannot respond to anything until the wait ends. The splash should wait on the main thread's clock and keep the thread free, then open the tabs screen as it does today. Also, tapping the splash ad when the ad request comes back with no reply body should show "无法打开广告". A later tap should still open the ad's shop, and the splash should then finish normally.

Today the splash probably waits out its `sleepTime` in a way that holds the main thread, most likely a sleep or a busy wait, before it starts `TabNewsActivity`. Under Robolectric that means `controller.setup()` does not return until the whole wait has passed on the real clock. A real device cannot draw or take input during that time. I intend to move the wait onto the main looper as a delayed step, which probably means `postDelayed` or a similar call in `SplashActivity`. Before I rely on that, I still need to look at how `SplashActivity` schedules the jump today.

That move changes what the tests have to do. Once the jump to the tabs is a delayed message on the main looper, Robolectric's paused looper only runs it when the test advances the looper clock. Polling real time in `waitUntil` would never reach it. So I give `SplashTest` a small helper, `clockRuns()`, which moves the main looper forward by 100 ms on each poll and always returns true. I put it in front of the conditions that wait for the tabs to start or for `isLoadFinish`. That way the clock advances on every poll while the condition is checked. I would rather do this than call `idle()` once, because the splash also waits on network replies that come in on other threads over real time. Advancing in small steps lets both kinds of waiting progress together.

The new test has to show that the main thread is not held, and not only that the tabs open in the end. Before setup, I set `sleepTime` to 20000 through reflection, which is long enough that any blocking would be plain to see. I then let 3 seconds of real time pass without advancing the looper. After that I check two things: that less than 10 seconds of real time has passed since setup returned, and that no activity has been started yet. If setup had blocked for the full 20 seconds and then started the tabs, the second check would fail. If the splash were measuring real time instead of the looper clock, the second check could fail. Last, `waitForTabs` advances the clock until `TabNewsActivity` starts. This confirms the delayed jump still fires.

The ad case is a second gap. When a tap on `splash_iv_ad` sends its request and gets back no reply body, the splash should show the "无法打开广告" toast. It should not fail silently or throw. The tap should also not leave the splash in a state that ignores later taps. To test this, I point `Constants.URL` at a path the stub server does not serve, which probably yields no body. I tap, wait for that toast, restore the URL, and tap again. The existing checks then apply: `ShopActivity` opens with `shopid` 1, and after the result comes back the splash goes on to the tabs.

There are some edge cases. The restore of `Constants.URL` has to happen before the second tap, or the second tap fails too. The splash also needs to know when the ad screen is open, so it does not jump to the tabs on its own while the user is on the shop page. The existing assertion that no activity has started before `receiveResult` covers that, and it now depends on advancing the clock to reach `isLoadFinish`.

On the code side, the splash wait has to be scheduled on the main looper, and the ad request's handler needs a branch for a missing body that shows the toast and allows a later tap. Both still need a careful look in the activity itself.